On the 现金理财 menu, 现金宝解约 (12306) does nothing when confirmed. Its page fills in the signed product, but confirming sends no termination, so the customer stays signed. Confirming should end the signing, report "解约成功。", and leave 一键签约 opening the sign page again.

Right now the order dialog's confirm listener handles only two marks. A signing (12296) asks for the sign status first, and 22030 goes through the handler's suitability callback. Every other idMark falls through silently, so termination, state change (12304) and reserved withdrawal (12312) never reach the server. I'll build each request from the selected product's row and the page's fields, following how GalviLiaHandlerReservation's confirm sends them. For 12306 that means 1042, 1090 and 1800 taken from the row. Each request gets stored in the slot whose reply handler answers it, so 12306 goes into refreshRequest. I'll leave 现金宝赎回 (12492) sending nothing, since no code names its fields.

The test opens 现金宝解约 and waits until the page fills the signed product code (12300). It then confirms and expects "解约成功。". Last, it taps 一键签约, which checks 12796, and asserts that GalviLiaOneKeySignActivity starts, showing the server now treats the service as unsigned.